Right now, connecting to a second home while another is still connected can complete too early. What the app reads right after the connect may still come from the old connection, so a wrong-password home can look like the connected one. After a connect, whatever is read next must come from the requested home.

Currently PyngConnectionManagerImpl runs safeDisconnectInternal and then connectInternal. connectInternal only hands the request to the adapter inside Completable.fromAction. The controller does the actual disconnect and connect on its own thread, so the Completable finishes as soon as the hand-off is done. At that point the previous connection may still report ready, and anything read next belongs to the old home. My fix is to let the connect step finish only once the ready publisher has emitted false. I merge that wait with connectInternal so the subscription starts before the hand-off, which means the not-ready state cannot be missed. I need to check whether isPyngReady replays its current value. If it replays true, the filter skips it and the Completable waits for a false.

Both factories that build PyngConnectionManagerImpl have to pass the matching publisher. One uses the Pyng ready publisher and the media one uses MEDIA_READY_PUBLISHER. A test should connect a first home, wait until it is ready, then claim a second home with a wrong password. It should check that "Incorrect password" appears and that the homes list and the active home still show only the first home.